The free-call settings screen, along with other screens, carries leftover clutter that trips compiler and lint warnings. There are buffers that are created and never used, a checked radio-button id that is read and then ignored, and a toString() call on a value that is already a String. The maintainer wants these warnings cleared without any change in behaviour, so that real problems stand out in future builds.

In this class, both the KTF and the SKT free-call request methods create a StringBuffer named sb that nothing ever appends to or reads. The save path reads mRadioGroup.getCheckedRadioButtonId() into a local id and then branches on mType instead, so id is dead. The carrier preference is parsed with Integer.parseInt(mPrefs.getPreferenceStringValue("carrier").toString()). Its neighbours in the Setting class assign that getter straight to a String, so it probably already returns a String and the toString() is redundant. I'll remove all of these. One thing to keep in mind is that if the preference is null, the current code throws inside toString() and parseInt(null) would throw instead, so whatever the surrounding catch handles still needs checking.

The other source files get the same kind of tidying. That means removing redundant toString() calls, replacing == true and == false comparisons with plain boolean tests, folding away needless temporaries, and dropping pointless casts. This cleanup needs no new tests. What to check is that the screen still selects the right carrier from preferences, and that saving still writes "0" for KTF.